The banner ad on the transcode screen is requested two seconds after each resume. If the user leaves before those two seconds pass, or resumes several times quickly, stale requests still run. That loads ads on a screen that is paused, or loads the same banner more than once. Each resume should schedule only one pending banner request, and leaving the screen should cancel it.

Right now onResume calls adContainer.postDelayed(this::showBannerAd, 2000). Each call creates a new method-reference Runnable, so nothing keeps a handle that could be cancelled. onPause only calls super.onPause(). A pause inside the 2000 ms window leaves the callback queued, and it fires showBanner(adContainer) while the activity is in the background. A quick pause and resume leaves two callbacks queued. The fix is to hold the Runnable in a single final field, showBannerAdTask. Then removeCallbacks can match it by identity, and re-creating the lambda each time would not allow that.

In onResume I remove any pending instance before posting, so only one can be queued. In onPause I remove it as well. The same pattern applies to the sibling activities that post their banner the same way. A test should pause within the delay and check that showBanner is never called. It should also resume twice in a row and check that exactly one banner request happens.